The world view has no function menu. The server sends the menu trees when we connect, and sends them again when the menus change, but the client ignores them, so players cannot reach the shop, role, pet, training, quests, social, activities, items or settings from the map. We want a "菜单" menu on the world view. It should show the server's tree and step into sub-levels. Back should go up one level at a time. Each entry should send its request to the server, and a menu update should show up even while the menu is open.

Right now the message switch in processMessage handles a few ids and sends everything else to FunctionSetManager. The pushed menu trees therefore land in the default branch and nothing reads them. The canvas knows states 10, 12, 30, 40 and 41, and there is nowhere to keep the trees. Nothing sends the requests that menu entries need either: friend lists, rankings, titles, battle fields, follow, teaming, settings and so on.

I'll give the tree message its own id, MSG_MENU_TREES, and a case in the switch that comes before the default. Its reader takes a byte count. It sizes a FunctionMenuTree array and hands that to funcMenuManager, then reads each tree and stores it under its own getId(). The documented format says tree i has id i, so placing trees by id matches placing them by index, but it won't break if they arrive in another order. Trees sent at connect and trees sent later need different handling. If the manager already holds trees (size() > 0), this push is an update. In that case I mark the menu function as updated, and if the screen is in state 11 with a menu function present, I rebuild the tree menu so the level the player is on redraws from the new data. The first push must not try to rebuild anything. The manager itself is created in GameScreen's constructor, next to the star and pet managers, so it exists before any message comes in.

For the requests, one option is to scatter the sending code into each function set. Most of these requests only go out from the menu, though, and their bodies are tiny, so I'll keep them in GameWorld. Each gets a named id in one constant block with its body documented. Four small helpers cover the usual shapes: empty, a flag plus a name, one byte, two bytes. The remaining senders write their fields out directly. Every helper calls clearSend first, so nothing left over from an earlier send leaks into a body. send(int) stays package-visible so Clan can reuse it for its formation, member and invite requests. The role-info and horse requests live in their own classes. sendSystemSetChangeMessage flips the local setting before it tells the server, so the menu shows the new state immediately.

The menu code also needs some state in GameWorld: the selected role, the title of the player menu, the team list (an empty team has to produce a message), the clan and gang objects, npcOrMenuPay to mark a shop opened from the menu, and the item's level limit and bind flag for showing another role's goods. In GameScreen, state 11 has to open tree 0 when the left menu is active and otherwise the current tree. The reset flag decides whether it opens at the top or at the level the player left. The screen draws the manager over the world view and labels "菜单" at the bottom left in state 10.

The edge cases I care about are an update that arrives while a sub-level is open, a count of zero trees, and pressing back at the top level, which has to return to state 10 and stop drawing the menu.

The tests should pin these down. Tapping the bottom-left corner opens state 11 with all nine top entries. A local entry such as 排行榜 sends MSG_SENIORITY_MENU exactly once. A server-defined entry sends MSG_FUNCTION_COMMON with the bytes 1, 16, 0, 72. Back climbs one level at a time and then closes the menu. A disabled entry only shows "你的级别不够，请继续练级！", and an empty team only shows "你还没有在队伍中". Grade-gated entries appear or hide after a role-info push changes the grade.